InterModalData marks its deprecated ride-status members with an annotation imported as `kotlin.e`, which is not a real annotation, so the class doesn't compile. The deprecation markers should be expressed in a form the compiler accepts, keeping the fields and their parsing behavior unchanged.

Right now the file imports `kotlin.e` and puts `@property:e` on the `viaRideStatus` constructor property and `@e` on the derived `rideStatus` val. There is no annotation named `e` in the kotlin package, so this doesn't resolve. From the intent of the surrounding code, it is plainly meant to be Kotlin's `Deprecated`. Kotlin's `Deprecated` needs a message argument, unlike Java's, so I use `@property:Deprecated("")` and `@Deprecated("")`. It's in kotlin by default, so I drop the import instead of importing something else. The Java manager class that has the same `@e` probably gets plain Java `@Deprecated`.

I leave behavior alone. `rideStatus` still calls `RideStatus.valueOf` on any non-null string, so an unknown status still fails construction. I'm not adding lenient parsing here. Jackson annotations and Serializable stay as they are. A test should check that JSON with a valid `via_ride_status` deserializes with `rideStatus` set, that a null status gives null, and that the file compiles with only deprecation warnings.